The after-call feedback code shows its thank-you toast with a bare literal 0 as the duration. Nobody reading it can tell that this means a short toast. Other Android calls in the same area use similar bare numbers. Replace these magic numbers with the framework's named constants, keeping the behaviour exactly the same.

In RateCommentListener.sA, the method stores the comment on ratingView, sends the feedback through afterCallView.sendFeedback, and then shows the thankYouMessage toast. That toast's duration is given as the literal 0, which is Toast.LENGTH_SHORT. The same pattern shows up in HelpUsListener and RateListener. It also appears elsewhere in this area: the mute toasts, the gravity value 49, the phone state 2, the audio service string and mode, the SDK level 26, and an intent flags integer. I want each of these to use its Android constant so the intent is obvious. The compiled values must stay the same.

For this file, the only edit is passing Toast.LENGTH_SHORT in place of 0. Toast is already imported, so no import changes. I am not introducing a local constant or a helper for the toast: the framework name is the clearest choice, and it matches what the sibling listeners get. There is no behaviour to test beyond checking that the toast duration remains short.